Two problems with the store list and its search. Rows that have no store data can show the name, check mark and text colour of whatever row was shown there before. Searching can crash when a store has no name. Filtering also seems to swap the shown list before the results are delivered. Rows should always show their own state, and search should skip nameless stores instead of failing.

In the bind method of ProductStoresAdapter, the name, the select indicator and the text colour are only set inside one conditional branch. When that condition fails (probably a missing item or name), nothing resets them. Because RecyclerView reuses holders, a rebound row keeps the previous store's text, selection and colour. I'm adding an else branch that clears the name, makes select INVISIBLE and sets the colour to black, so the row shows a neutral, unselected state. I use INVISIBLE rather than GONE so the layout doesn't jump.

In performFiltering, the code calls getName().toLowerCase() on every store in mValuesOriginal, so a null name throws. I'm skipping those stores instead, which means they never match a non-empty query. The empty-query case still returns the full original list. performFiltering also assigns mValues directly, off the main thread. That can change the list under a running bind. So I'll compute the result into a local and return it only through FilterResults. I still need to check that publishResults assigns mValues from the results and notifies the adapter. A test should cover a null-name store with a non-empty query, an empty query returning everything, and a recycled row with no data showing blank and unselected.